The password screen that guards the encrypted album does not work against the published utility library. It calls helper classes and methods with unclear short names, and it uses an end-text-view method on the title bar factory that the factory does not offer under that name. The screen should keep its behaviour: check the saved password, open the encrypted album or show the error toast, hide the keyboard, and close. It should do this through the library's documented API, so the module builds and the unlock flow can be exercised from unit tests.

Today `startEncryptionActivity` reads the stored password through an unclear `z_2.a("").b("password")` call and compares it with the trimmed text of `passwordInput`. On a match it opens `AlbumActivity` with the `entry_album` title and a folder path built from `s.b()` plus "/encrypted_album". It then gets a context from `i_2.i()` to hide the soft keyboard and finishes the activity. Otherwise it shows a toast through `V.a` with a numeric resource id. In `initView`, the end text view comes from `BaseViewFactory.createEndTextView`. None of these names match the library's public surface, so I map each one to its documented equivalent. Those are `SPUtils.getInstance("").getString`, `PathUtils.getInternalAppFilesPath`, `Utils.getApp` and `ToastUtils.showShort`, and `getEndTextView` on the factory. `PuzzleRecordFragment` and `PasswordEnterFragment` get the same treatment, so the three screens stay consistent.

I could switch the keyboard hiding to `KeyboardUtils`, but I keep the explicit `InputMethodManager` call with its null check so that part behaves exactly as before. For the same reason I keep the numeric toast id; whether it should become a named string resource still needs a look.

`startEncryptionActivity` is private. `PasswordEnterFragment` exposes its `inputComplete` through a static `invoke…` helper, so I add a matching static helper here so tests can drive the unlock path directly. A test should run under Robolectric and call `Utils.init` on the main thread first. It should check two cases. With a wrong password, an error toast appears and the activity stays open. With the stored password, `AlbumActivity` starts with a path ending in "/encrypted_album" and the host finishes. Because utilcode's toast renders its own view, the text check has to read the toast's view, not a plain toast message.